The home pager adapters extend a base adapter class with an unclear name, d0_2. They override methods that are also unclear: n, e and f, and they call g to look up pages. This makes the adapters hard to read and maintain. No one can tell which method supplies the fragment, the page count or the tab title without tracing into the base class. The adapters should build on the standard FragmentPagerAdapter API with its usual method names. Page creation, count, titles and tab activation must behave exactly as they do today.

HomePagerAdapter now extends d0_2. It overrides n(int) to return a new HomeForUFragment for position 0 and a new HomeDuetFragment for any other position. It overrides e() to report 2 pages and f(int) to give each page a title. The two TabSelectionListener callbacks fetch the current page object through g(pager, i) and act on it only if it implements Lifecycle. These are the familiar adapter roles: getItem, getCount, getPageTitle and instantiateItem. I'll switch the superclass to FragmentPagerAdapter and rename the overrides to match. The bodies stay the same, so the 0-versus-other split for pages and titles is kept. So is the rule of skipping objects that don't implement Lifecycle.

I'd rather do a straight rename than wrap the old names behind new ones. Any leftover n/e/f override would no longer override anything once the base class changes, and @Override would catch that at compile time. The sibling adapters in the same package follow the same pattern and must move together: InvitationPagerAdapter, NewestPagerAdapter and PersonalizePagerAdapter. In PersonalizePagerAdapter, c becomes destroyItem and its super call changes to match. Callers that read the count also need updating. For example, BeatDetailActivity's uses of e() become the Kotlin count property. Other call sites of the old short names probably exist and still need a search.

A test should pin down the following for HomePagerAdapter. getCount returns 2. getItem(0) yields a HomeForUFragment and getItem(1) a HomeDuetFragment, each a fresh instance. Selecting and unselecting a tab still activates or deactivates only Lifecycle pages.